The movie-play report sent when a video starts in the web video screen still goes to the backend over plain HTTP. The app is moving all of its backend traffic to HTTPS, so this report should use HTTPS too and carry the same data as before.

Right now `reportMoviePlay` builds its request through `b_2.a` with an http URL to `log.php` (type `ul`, operatetype `movie_play`). It tags the request with the activity, sends the `deviceId` and `userId` headers, adds the `module` and `movieid` params and hands the result to `VideoWebDataCallback`. The screens that load settings, lists, search, ads and logs are all getting the same scheme change, and this call must not be the one left on cleartext.

Every caller hardcodes its full URL, so pulling the base into one shared constant would be tidier. That is a wider refactor, though. Here I only change the scheme and leave the host, path, query, headers, params and callback exactly as they are. One other screen points at a different address, and I keep that address. The server has to present a certificate the client accepts for an IP host, and any network-security or cleartext allowance in the manifest still needs a look. A test should check that the outgoing URL is https and that its path, query, headers and params are unchanged.